The video section builder and the database constants spell the conversion status as "convention status". The column is named conversion_status, and the mismatch is confusing and easy to misuse. Rename the setter, the builder field and the column constant so they consistently say "conversion".

The DatabaseHelper reads the conversion_status column and passes it to VideoSection.Builder through setConventionStatus. That setter stores into a builder field named conventionStatus, and build() copies it into convensionStatus. The DBUtil constant that holds "conversion_status" is called COLUMN_CONVENTION_STATUS. The SQL strings are already correct. Only the Java identifiers say "convention", which is a different word and misleads readers. I am renaming the builder setter and field to conversion and the constant to COLUMN_CONVERSION_STATUS, and updating this call site.

I am leaving VideoSection's own convensionStatus field and the Javadoc that names it alone. Renaming that field would probably reach getters, serialization or other callers, and that needs a separate look. I need to search the project for any other use of setConventionStatus or COLUMN_CONVENTION_STATUS. The column value and the create-table string stay the same, so no schema migration is needed. A test should check that a cursor row's conversion_status value still ends up on the built VideoSection.